In the abstract wallpaper album list, a handful of entries (the ones backed by headabstractzr through headabstractzv) show the title "Abstract4" while every neighbouring entry is titled "Abstract". Users see an odd, inconsistent label in the album grid. These entries should carry the same "Abstract" title as the rest of the abstract albums, so the list reads consistently.

The album list in AbstractAlbum is built by creating one AbstractAlbumModel per header drawable and appending it to albumsList. Each model gets a display title, a resource name string and a drawable id. The entries around headabstractzq and headabstractzw use the title "Abstract", but the five in between (headabstractzr, zs, zt, zu, zv) pass "Abstract4". That looks like a leftover label rather than a real distinct category. The resource names and drawable ids for those entries are already correct. So only the title string is wrong.

The fix is to change the first constructor argument for those five entries to "Abstract" and leave the resource name and drawable arguments alone. I could pull the repeated title into a constant or build the list in a loop, but that is a larger refactor of a long hand-written list. A string-only correction keeps the risk minimal. Before changing it, I still need to check whether anything keys off the title value, such as a click handler, filter or lookup that matches "Abstract4". If something does, changing the label would alter which items it picks up. A simple check afterwards is to confirm that every entry in albumsList built in this block has the title "Abstract". Their resource names and drawables should stay as they were.